The CustomField JSON adapter in the merchant model package is written against type and method names that do not match Gson's public API. These include a base class called `v`, a constructor parameter of type `f_2`, reader and writer types `a_2` and `c_2`, and single-letter methods such as `a`, `b`, `d` and `n`. The adapter needs to build against the real Gson library and read and write the same JSON as it does now. The sibling adapters in this package, for Merchant, Product and RecommendedProduct, are being brought onto the real API at the same time, so CustomField must not be left behind.

Right now `CustomFieldTypeAdapter` extends `com.google.a.v` and takes a `com.google.a.f_2` in its constructor. It streams through `c_2` and `a_2`, using calls like `d()`, `a(String)`, `e()`, `g()`, `f()` and `n()`, and compares the peeked token to `b_2.NULL`. What those names stand for is unclear from this file alone. They are not Gson's published names, so the class will not compile against the Gson artifact the project uses. Because the Merchant adapter holds a `customFieldsAdapter`, it probably cannot link cleanly either until this one moves.

The fix is a name-for-name move onto Gson's public surface. The base class becomes `TypeAdapter` and the constructor takes a `Gson`, with fields fetched through `getAdapter`. The writer side uses `JsonWriter` with `beginObject`, `name` and `endObject`. The reader side uses `JsonReader` with `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`, and compares the peeked value to `JsonToken.NULL`. The per-property adapters are called through `write` and `read`. The mapping is mechanical because every call already does something obvious in context. For example, the call made right after reading a key, whose result is compared to NULL, can only be a peek.

I notice that this adapter, unlike the Product and RecommendedProduct ones, extends the raw base type. Its `write` takes an `Object` and casts it, and its `read` returns `Object`, both delegating to `writeCustomField` and `readCustomField`. The sibling files suggest making it `TypeAdapter<CustomField>` and folding the helpers into the overrides. I'll keep the raw shape and the two helpers for now. That keeps this move purely about names. Anything that calls `writeCustomField` or `readCustomField` directly keeps working, and a later pass can add the generic parameter on its own.

The behaviour I have to preserve is spelled out in the comments. There are seven keys: id, merchant_id, type, name, label, value and lang. The names written in `writeCustomField` must match the case labels in `readCustomField`, so I'm not touching any string literal. A NULL value is skipped without assignment, and unknown keys fall to the default branch and are skipped. According to the comment, id and merchantId default to 0, and a missing string makes the `AutoValue_CustomField` constructor throw NullPointerException, naming type, name, label, value or lang in that order. The local `name_` stays separate from the `name` property variable. The writer still emits every key unconditionally, with no null checks, so a null getter value goes straight to the string adapter as before.

Beyond this file, the Merchant, Product and RecommendedProduct adapters are moving the same way. Whatever factory or registration code builds these adapters from a `Gson` instance probably still passes the old type and needs a look. So does any code or rule that refers to `com.google.a` classes by name.

A test should round-trip a fully populated CustomField through a real `Gson` and check that all seven keys come out with the right names. It should also read JSON with an extra unknown key and confirm that key is ignored. It should read JSON with `"id": null` and confirm id ends up 0. Finally, it should read JSON with `"type": null` and expect the NullPointerException naming type. This pins the behaviour the comments promise to whatever the Gson API actually does.